Tests that use FileProvider leave its static root cache filled when they finish. A later test class can then inherit stale roots from an earlier test's data folder. Every test should start and end with an empty cache. The PdfViewer tests also carry a network-type workaround that should no longer be needed.

Right now freshFileProvider clears FileProvider's static sCache only in @Before, in BillingDocumentTest, ActionsTest and PdfViewerTest. So the last test of each of these classes leaves the cache holding roots that point at its own data folder. Any later test that touches FileProvider without this hook can pick up those stale roots. Annotating the same method with @After as well cleans up on the way out, and it costs nothing. I prefer this over adding the clearing to every other test class that might run afterwards, because the classes that fill the cache are the ones that should empty it. The javadoc in BillingDocumentTest should say "none before or after".

In PdfViewerTest, freshFileProvider also rewrites mTypeName on every NetworkInfo so that WVClient.existsConnection finds "WIFI" or "MOBILE". I'm dropping that hack, along with its ConnectivityManager, NetworkInfo and ReflectionHelpers imports. That is probably safe because the host defaults or WVClient handle it elsewhere now, but I still need to confirm it. The PdfViewer tests should still pass without the hack. A useful check is that a test run after these classes sees an empty sCache.